The base activity's method that pops up the blocking loading dialog is called `showLoading2`. The name says nothing about what it does and is easily confused with `showLoading`. I want it renamed to `showLoadingDialog` across the app, including activities, dialogs, fragments and presenters, and including subclasses that override it. Readers should be able to tell which loading indicator a call site uses.

In this monitoring screen, `showLoading2()` is called right before each `executeTasks` call. That happens in four places: picking a date, picking a hospital from the search results, the two loads at startup (hospitals, then monitoring), and the reload after the hospital list is filtered. The same method is used across dozens of other classes. Some call it directly and some cast a `Context` to `BaseActivity`, as presenters and dialogs do. The "2" suffix is the whole problem: next to `showLoading()`, nothing tells a reader it shows the dialog.

I'm doing a plain rename to `showLoadingDialog` and not adding an alias. Keeping a deprecated `showLoading2` would leave two names for the same thing. The declaration in `BaseActivity` changes along with every caller. Overrides need care: `OrderDetailsActivity` overrides it with an empty body. Because it has `@Override`, missing it breaks the compile, so every override has to be found. Each call site keeps its current behavior; this is only a naming change. Checks: the project compiles with no `showLoading2` left, and the dialog still appears when a date or hospital is chosen here.